The video category grid no longer builds against the reworked activity launcher, music player manager and list view model it depends on. Tapping a video must still open the full-screen pager at the tapped item, with the grid's current videos and page, and pause any music that is playing. The grid must still show results as they load.

Today `handleItemClick` launches `ToolVideoListFragment` through `BaseReplaceFragmentActivity.startFragment`. It reaches the player through `MusicPlayerManager.instance` and calls `isPlaying()` as a method. `createObserver` observes `mViewModel.results` as a property. Those shapes probably no longer match. The manager looks like a singleton object now, with `isPlaying` exposed as a property. The launcher is probably named `start`. The view model exposes its LiveData through `getResults()`, as `ToolVideoDetailViewModel` does in the new `ToolVideoListFragment`. I'll point the call sites at those and keep the behaviour the same. The arguments stay as they are: `typeId`, `pageIndex`, `position` and a copied `toMutableList()` of the adapter data, so the pager can append without touching the grid. The pause still happens only when something is playing.

I won't add a wrapper that keeps the old names alive. The new `ToolVideoListFragment` already uses `getResults()`, and two APIs would drift apart. Observing on `viewLifecycleOwner` stays, so results stop after `onDestroyView`. A test should check three things: tapping item N opens the pager at N with a separate list, a playing track gets paused, and a track that isn't playing is left alone. I still need to check other callers of `MusicPlayerManager.instance` and `startFragment`.